The splash screen resets a different language list from the one the language screens and the settings screen read. Clearing the default and chosen flags there may therefore not take effect where the user actually picks a language. All of these screens should share one language catalogue, so a reset on one screen shows on the others.

Right now, when the splash decides to open the language screen, NativeSplashActivity walks LanguageRegistry.languages and sets isDefault and isChoose to false on each entry, so nothing starts preselected. Meanwhile LanguageSettingsFragment looks up the current language's display name in a separate LanguageCatalog. With separate lists, the flags the splash clears are probably not the objects the language screen renders, so a stale preselection can survive. The cause is the duplication itself. Keeping the lists in sync by hand would keep the risk, so I'm introducing one shared object, LanguageRepository, whose items list every screen reads and mutates.

The splash keeps mutating flags in place, which works only because every screen holds the same item instances. Each screen that uses the old registry or catalogue has to move over, and the old holders can probably go once nothing refers to them. The settings fallback to first() still throws on an empty list, but the new list is non-empty. A test should check that after the splash reset, the items the language screen sees have no default or chosen flag set.